The touch handling in the keyboard gesture handler compares MotionEvent action values against bare numbers such as 0, 1, 2, 5, 6, 0xff, 255, 65280 and 8. Readers have to rely on comments, some of which restate the numbers, to know which action or mask is meant, and one mask shows up as 0xff in some places and 255 in others. The wanted outcome is that the same checks read in terms of the platform's named action values and masks, with identical behaviour, so the code is easier to review and to maintain safely.

In its touch entry point the handler decides whether the event can claim a pointer by masking the action with 0xff and comparing the result to 0 and 5. A little further on it masks with 255 into actionMasked and only sends pointer-downs through a rewrite. That rewrite sets the action to the original value with ~0xff applied, so the detector receives a plain down that still carries the pointer index bits, and the original action is put back afterwards. The main switch uses cases 0, 5, 1, 2 and 6, and an inner check compares actionMasked with 2. In onDown the pointer index comes from masking with 65280 and shifting right by 8.

Nothing here is broken. The difficulty is readability and consistency. The same mask is written two ways. Each case label depends on a comment telling the reader what 5 or 6 means. The 65280 literal gives no hint that it is the pointer-index mask. Because the switch relies on fall-through, with ACTION_UP falling into the pointer-up block, it is easy to misread which number is which. That matters most there.

My plan is to use MotionEvent's own constants in place of each literal: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time int constants, so switch case labels can use them and the compiled comparisons stay the same. I considered adding local named constants to the class instead. That would only duplicate what the framework already defines, and the platform names are the ones readers will recognise. I also considered replacing the shift-and-mask in onDown with getActionIndex(). That call may not exist on every API level this code targets, and there is already a PointerEventHelper that suggests care about compatibility, so I am keeping the arithmetic and only naming its parts.

Some comments need adjusting. The note that 0xff is MotionEvent.ACTION_MASK becomes redundant, so I am removing that part and keeping the sentence about which events may claim a pointer. The "// ACTION_DOWN" style labels above the cases, and the onDown comment that still describes the operation as & 0xff00 with >>> 8, are now redundant but harmless. I am leaving them alone to keep the change small. The fall-through structure and the temporary action rewrite stay exactly as they are, including the restore after the detector call.

A test should confirm that nothing changed in behaviour. A down, then a second pointer-down with a non-zero index, then a move, pointer-up and up should produce the same isDown decisions and the same key transitions as before. It should also check that the detector sees a down carrying the correct pointer index for a pointer-down, and that onDown reads the coordinates of the pointer at that index.